The profile edits test walks a user through each edit they can make from the profile screen: email, reset password, time zone, website, "using for", queue-empty email and notification time. Topics are missing from it, though users pick their topics from the same screen. Add topics to that walk-through. Saving with no topic picked should be refused with the topics screen's own message and send nothing to the backend. Saving with topics picked should store exactly those on the marketing profile and close the screen. This guards a common edit that has no coverage today.

ProfileEditsTest opens the profile screen and performs each edit in turn, checking what the backend ends up holding. The "using for" step ends by asserting that the marketing profile's type id is "business". The queue-empty email step comes right after it. Nothing covers the my_topics_btn entry. I'll put the topics step between those two, because it touches the same marketing profile that "using for" just changed.

To check that an empty save is refused, it isn't enough to look for the dialog. I also need proof that no request went out. Before opening the topics screen I'll capture the last PUT to /identity/api/2.0/marketing-profile/default. That is the request "using for" just triggered. After tapping save with nothing picked, I'll assertSame that the last such PUT is still that same RecordedRequest object. Comparing by identity is stricter than comparing counts or bodies, since any new request would produce a different object. The refusal text I'll check is "Please pick at least one of the suggested topics.", read through SettingsFlow.dialogTexts. I'll close the dialog with tv_dialog_action_button so the screen can take taps again.

For the happy path, the user taps the chips labelled "DESIGN" and "TRAVEL" and saves. The test then reads interests.topics from user.marketingProfile. The chips show uppercase labels but the stored values look capitalised, like "Design" and "Travel", so I'll match those strings. I'll also assert that "Food" is absent, so the test catches a save that sends every suggestion instead of just the picked ones. I'll put the serialised array in the assertion message to make a failure readable. Finally I'll check that the activity is finishing.

I'll open the screen with SettingsFlow.clickAttached and assert the activity class is EditTopicsSettingsActivity. That needs its import, plus a static import of assertSame. The class Javadoc lists the edits, so it should also mention topics and the refusal when none is picked. The backend probably already serves the suggested topics. I still need to check that it offers Design, Travel and Food.